The device-language lookup in MainActivity is hard to read and carries dead code. It queries the locale twice and discards one result, stores the country in a variable called `account`, and uses a redundant `== true`. The Facebook key-hash logging uses a vague variable name too. Tidy this up so the intent is clear. The zh/TW → "tw", else "en" behaviour must stay unchanged.

Right now `getDeviceLanguageCode` reads `getResources().getConfiguration().locale`, calls `getLanguage()` on it, and throws the result away. It then reads `Locale.getDefault()` and uses that for everything else. The first lookup only adds noise, so I'll keep the `Locale.getDefault()` path, which is the one that actually drives the result. Switching to the configuration locale instead would be a behaviour change, and I don't want one in a cleanup. The country is stored in `account`, which suggests the wrong thing, so it becomes `country`. `equals("TW") == true` becomes plain `equals("TW")`. The comment about zh_CN falling back to "en" still holds, and so do the logging calls. In the signature loop, `key` becomes `keyHash` so it's clearer that it holds the SHA digest being logged.

In the same pass I'm simplifying the channel.txt reader in AbstractUnityActivity so it returns `readLine()` directly instead of going through an unused `line` variable. A test should pin the mapping: zh with TW gives "tw", while zh_CN, en_US and zh with an empty country all give "en".